When a download batch starts, its tasks can begin and report progress or completion before the manager has registered the batch. Those early callbacks find no tasks, items or listener for the batch and get lost. Every callback of a batch should reach its listener, including the very first.

Right now the method builds one DownloadTask per item, adds it to the list and hands it to executor.execute right away. Only after the loop does it put the list into tasksByBatch, the items into downloadItems and the weakly held listener into listenersByBatch. The executor may run a task before the loop ends. If that task calls back into this DownloadManager, as its DownloadTaskListener, the lookups by downloadBatch can come back empty, and batch-level progress or completion is dropped. This is most likely with fast or cached items.

The fix is to register the batch first and then start the tasks. The tasks list is stored by reference and filled while it sits in the map, so a callback may see only part of the list. The completion logic probably needs a check so that it does not treat a half-filled list as "all done". Whether these maps are thread-safe also needs a look. A test should pin down that a task finishing at once still notifies the listener.